The feedback screen can crash after the user takes a photo or picks one from the gallery. This happens when the camera returns without a usable file, or when the chosen image cannot be decoded. In those cases the screen should skip the upload quietly and stay open, not fail on a missing image. A failed attachment should not cost the user the feedback they were writing.

In onActivityResult, the camera branch (request code 10) treats any result other than 0 as a taken photo. It hands avatarFile straight to compressPhto and passes whatever comes back to mPresenter.uploadImage. The gallery branch (request code 20) does the same with the file resolved from the content URI. Inside compressPhto, BitmapFactory.decodeFile can return null for an unreadable or missing file, and that null bitmap goes on to saveImageToGallery. So a bad image probably blows up there or later in the upload. avatarFile itself may also be null if the activity was recreated while the camera was open.

I'll make compressPhto return null right after decoding when the bitmap is null. Both branches then upload only a non-null result, and the camera branch also requires avatarFile to be non-null. I'm guarding at the call sites rather than inside uploadImage, so the presenter never sees an invalid file. A test should check that a null avatarFile and an undecodable file both lead to no upload call and no crash.